The rewards terms-and-conditions screen no longer lines up with the app's current analytics and document helpers. It still points at the old rewards terms event, the old way of reading the document from the intent, and the old logging call. It should build again, show the document it is given, and record the terms event each time it resumes, as the cashback tab's terms link already does.

Today the activity reads the public document on Tiramisu and later through a top-level `intent.getPublicDocument()` extension from the `document` package. On resume it logs `RewardsTermsAndConditionsEvent` from the `analytics` package through `viewModel.logEvent`. The sibling cashback `TermsClickListener` now aliases its event from `app.analytics3` (the AsdaPounds naming) and sends it through a repository's `analytics.track`. So these older references probably no longer resolve. I keep the local name `RewardsTermsAndConditionsEvent` through an import alias on `AsdaPoundsTermsAndConditionsEvent`, so the call site reads the same. I send the event through `viewModel.repository.analytics.track`, which matches the cashback path, instead of keeping a separate logging method on the view model.

For the document, I read it through `PublicDocumentExtras.getPublicDocument(intent)` and cast it to `PublicDocument?`. The helper's return type probably isn't the domain entity, so I should confirm that the cast holds. A nullable cast keeps the screen's current empty-document case instead of throwing. The pre-Tiramisu branch keeps `getParcelableExtra` under the "publicDocument" key, so both branches must agree on that key. A test should check that the document arrives on both API paths, that a missing extra leaves the screen empty, and that one terms event is tracked on each `onResumeFragments`.